The screen class drives the game through a byte state (splash screens, intro, loading, main menu, options, help, about, play, result, pause, story text, stage transition, screen wipe, scene, game over, and the hidden/interrupted screen). Yet the state field, every transition and every dispatch switch still use bare numbers such as -3, 7 or 50, as do the transitions triggered from the game world. That makes flows like "result → loading" hard to read and easy to get wrong. Transitions and dispatch should read by the name of each state, with behaviour left exactly as it is.

The class already declares named byte constants for its states. The ones at the end of the constant block, STATE_SCENE at 16, STATE_CONFIRM at 17 and STATE_GAME_OVER at 18, show the pattern. Despite that, `state` and `returnState` start at a literal -3. `paint` and `keyPressed` switch on literals from -3 to 50. Every `GameScreen.setState((byte) n)` call passes a cast number, and `keyReleased` tests `state == 7`. `hideNotify`-style code assigns `state = 50` directly. So the names are declared but not used, and a reader has to cross-reference the constant block to see that 8 is the result menu or 50 is the "call interrupted, press any key" screen.

I want to replace each numeric state with its constant and leave everything else untouched. The constants are `static final byte` initialised with literals, so they are compile-time constants. They are legal as case labels and get inlined, which means the compiled behaviour should not change at all. `drawSplash(graphics, type)` also switches on the splash values. I'll name its cases and the arguments passed to it in `paint`, so both sides stay in step.

Not every number in these switches is a state, and the risk here is over-replacing. The inner `switch (keyCode)` blocks use key codes like -5, -6, -7, 53 and 56. Those look like the negative splash states but are unrelated, so they stay numeric. The `switch (tick)` inside the result menu picks among 0, 1 and 2 as menu options. The `selectedIndex` switches in the menu handlers and `setAction((byte) 9)` on the player are also not states. There is also a `case 17` near the stage-transition handling that leads into `setState(STATE_STAGE_TRANSITION)`. I still need to check what that switch is over before deciding. Unless it is `state`, naming it STATE_CONFIRM would be misleading, so I leave it as is.

The game world also drives transitions. `showStory` sets 10, `update` sets 16 when `Player.locked`, and it sets 15 when the objective is achieved or the player has lost. Those calls should use `GameScreen.STATE_STORY_TEXT`, `STATE_SCENE` and `STATE_SCREEN_WIPE`. The constants are `protected`, which works from the same package. I should confirm the world class really sits in that package. Other callers of `setState` elsewhere probably deserve the same treatment, and I'll search for them.

A few places need care beyond a plain swap. In the hidden state, `state` is restored from `stateBeforeHide` without calling `setState`, so that tick and returnState survive. Only the case label gets renamed there; the direct assignment stays. The hide path likewise keeps assigning `state` directly, now to STATE_HIDDEN. The stage-advance code sets loading and then forces `tick = -1`, and that ordering must remain exactly as it is. I also need to double-check the mapping of every constant I use. That includes STATE_SPLASH_1 through STATE_SPLASH_3 as -3 to -1, STATE_INTRO 0, STATE_LOADING 1, STATE_MAIN_MENU 2, STATE_OPTIONS 3, STATE_HELP_PAGE 5, STATE_ABOUT 6, STATE_PLAY 7, STATE_RESULT 8, STATE_PAUSE 9, STATE_STORY_TEXT 10, STATE_STAGE_TRANSITION 14, STATE_SCREEN_WIPE 15 and STATE_HIDDEN 50. A single mismatched value would silently reroute a screen.

For testing, the strongest check is that the constants hold the values the literals had, plus a walk through the real flows. Those flows are: the three splash screens advancing on key presses; the intro ignoring keys until tick reaches 54 and then going to the main menu; new game and continue reaching loading; the soft keys in play opening options and pause; and pause resuming play. The result menu should still route 0 to loading and 1 to the main menu. Finishing stage 7 should reach the game-over text, and hiding and showing the app should resume the previous state mid-animation. Comparing the compiled class before and after would also be a quick confirmation that nothing but the source text changed.